In NewDetailFragment, the two dialog helpers are called `methodDialog` and `methodDialog2`. These names say nothing about what the dialogs do, so the click and list-selection flow is hard to follow. They should be given descriptive names, with no change in behaviour.

Right now the more-options click listener calls `methodDialog`. That method clears the background of `header_more_icon_LinearLayout` on API 16 and above, then builds a dialog for choosing a list. In its item handling, one branch just dismisses the dialog. The other branch dismisses it and then calls `methodDialog2`. `methodDialog2` builds a dialog from `R.layout.coustom_layout`, and from the flow it probably creates a new list.

I'll rename them to `showAddToListDialog` and `showNewListDialog` so the flow reads on its own. Both methods are private, so the only call sites are inside this class: the onClick listener and the else branch. Those are all that need updating, and no other file is affected. The `@TargetApi` annotation, the SDK check and the dialog logic stay exactly as they are. A renamed private method can't break anything outside the file, so the only real check is that it compiles. After that, a quick manual run should confirm that tapping the more icon still opens the list dialog and that the else branch still leads to the second dialog.